Loading the For You screen can crash or stop partway when a section contains an article with no identifier: caching hits that article and fails, and later articles are never cached. Articles without an identifier should be skipped so every other article still gets cached.

Right now, once `isLoading` is cleared and `buildRows` has published the rows, the view model walks every section's articles. It caches each one under `article.identifier!!` with the default expiry. A single null identifier throws there, so caching stops at that point and nothing after it gets cached. The exception probably also escapes the loading function, even though the rows are already on screen. The comment above the loop even records that an article without an identifier throws. I want to read the identifier into a local and leave the inner lambda with `return@forEach` when it is null. That label binds to the nearest enclosing `forEach`, the one over articles, so only that article is skipped and both loops go on. I could filter the list first or wrap the call in a try/catch. An early exit is smaller, though, and a catch would also hide real cache failures. The comment needs updating to match.

`CacheArticlesCoroutine` has the same `identifier!!` pattern in a plain `for` loop and gets the same treatment there with `continue`. A test should feed sections where an article with a null identifier sits between valid ones. It should check that every article with an identifier is cached with the default expiry and that nothing is thrown. A section with null `articles` should still pass through without error.